When a user's friendship status changes while the moments screen is open, tapping a moment still opens the preview with the relation status the screen was launched with. The preview should receive the current relation so it reflects the latest friend state.

Right now initView copies the intent extra `relation` into `isRelation`. The existing comment says friend events later update `isRelation`, while `relation` keeps the launch value. The preview launch at the bottom of the file passes `relation` to MomentsPreviewActivity.startActivity. So after a friend event flips the state, the preview still gets the stale value from the intent. That is the bug.

The fix is to pass `isRelation` instead. The other option, updating `relation` from the friend events, would blur the line between the launch value and the live state, which the comment draws on purpose. `relation` is probably still needed as the initial seed. I'm also rewording the comment so it no longer says the intent value goes to the preview. A test should open the screen with one relation value, fire a friend event that changes it, open a moment, and check that the preview receives the new value.